Each request for the virtual classes Room database builds a new instance. DAOs that get their database separately can end up on different instances of the same "virtual_classes" file. All of them should go through one shared database for the whole app lifetime, so reads and writes stay consistent.

Right now provideVirtualClassesDatabase in VirtualClassesFeatureModule calls Room.databaseBuilder(context, VirtualClassesDatabase::class.java, "virtual_classes").build() on every call, and its doc comment says so. Any consumer that asks for the database gets a fresh one. Several DAOs can therefore sit on separate Room instances backed by the same file. Each has its own connection pool and invalidation tracker, so observers on one instance probably miss writes made through another. The fix is to mark the provider with the project's ApplicationScope annotation so the injector hands out one instance, and to update the doc comment to match. Caching the database by hand in the module would also work, but it would bypass the scoping the DI setup already offers.

The rest of the change depends on the DI graph. The component that installs this module probably has to carry ApplicationScope as well, or the scoped binding won't compile or won't be honoured. That still needs checking, along with whether the DAO providers take the database as a parameter rather than building their own. A test should get the database twice from the same component and assert it is the same instance.